The sprite-transform class in the utils package is called `o0_2`, and its shared pool is reached through `o0_2.L.a()`. Neither name says what it is. I want it renamed to a descriptive type name, with a readable pool accessor and obtain method, so that the frame elements, layers, renderers and tests are easier to follow.

Today CornerElement imports `o0_2` and takes it as the parameter of `getDistanceTo`. It gets a temporary instance for the rotation math through `o0_2.L.a()`, where `L` is the companion pool and `a()` hands back a reset instance. The behaviour is fine. The trouble is that the names are opaque, and the Pool's own doc comment has to explain what `a()` does. I am renaming the class to TransformedVector, the companion field to POOL, and `a()` to `obtain()`. I am not adding aliases or wrappers, because a clean rename keeps a single spelling across the codebase.

This file only needs its import, the override's parameter type and the pool call updated. The rest of its body stays as it is. Because `getDistanceTo` is abstract in TransformElement, every override has to change together with the base class, and the same goes for LineElement, BitmapElement, FrameBase, FocusLayer, StickerRenderer2 and GestureTest. `@JvmField` has to stay on POOL so the Java test can still reach it as a field. The obscure method names like `z0`, `f0`, `V` and `W` are left alone for now. The existing gesture test, once updated to the new names, should still compile and pass unchanged, which confirms the rename preserves behaviour.